Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar), even though the project now targets a platform and support library where findViewById is generic and infers the type from the assignment. The casts are pure noise. The IDE flags them as redundant, and they make the view-binding blocks in SettingActivity and the other screens harder to read. The casts should be dropped across the activities so that lookups read cleanly and the redundant-cast warnings go away, with no change in which views are bound or how the screens behave.

In SettingActivity.init(), every view reference is obtained with findViewById followed by a hand-written cast. The toolbar gets (Toolbar). The title gets (TextView). The coordinator layout gets (CoordinatorLayout). The language settings row gets (LinearLayout). The checkbox gets (CheckBox). The many rows such as rate_us, feedback, share_app, about_us, fontTextView and audioDownloadTextView all get (TextView). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is simply to delete the cast prefix and keep each call and each assignment target exactly as it is. At run time the behaviour is unchanged. The generic method still performs a checked cast at the assignment site, so a mismatch between a layout element and a field type still fails with a ClassCastException, just as it did before. I am not tempted to switch to view binding or a binding library. That would be a much larger refactor touching layouts and build configuration, and the goal here is only to remove noise. The ordering in init() must stay put, including the comment noting that checkFontText() has to run before the label is filled, because fontText starts empty.

There is one edge case to check. Type inference only works when there is an assignment target. A call whose result is used directly, for example chained with a method call or passed as an argument, would need either an explicit type witness or the cast kept. In this method every lookup is assigned to a typed field or local, so all of the casts can go. The same holds for the SearchView lookups of search_src_text in PhrasesActivity and VocabularyActivity.

The cleanup should cover all the activities together: PhrasesActivity, VocabularyActivity, CategoryActivity, LanguageSelectionActivity, AlphabetActivity, QuizAudioActivity and the rest still need a look. That keeps the style consistent. No new test is needed. A successful compile plus the existing launch or UI checks for the settings screen are enough to confirm that each view still binds to its expected type.